Many view holders in the network screens accept only a fragment's view lifecycle owner in their constructors. That ties them to fragments, so they can't be built from other hosts such as an activity, a dialog or a test owner. They should accept any lifecycle owner.

ChannelPickerViewHolder takes its viewLifecycleOwner parameter typed as FragmentViewLifecycleOwner, and so do a number of sibling picker and screen view holders. As far as I can tell, that owner is only forwarded to the picker base class or used to observe view model data. Requiring the concrete fragment-specific class over-constrains callers. It also leans on a class from the fragment library that is really an implementation detail of how fragments expose their view lifecycle. The general LifecycleOwner interface is what observation actually needs.

I'll switch the parameter type and import to androidx.lifecycle.LifecycleOwner here and in the other view holders that share the pattern. Existing fragment call sites still compile, because the fragment's owner is a LifecycleOwner. I should still check that the PickerViewHolder base constructor accepts a plain LifecycleOwner. A test should construct the holder with an ordinary lifecycle owner and confirm that observations still follow its lifecycle.